The `MappingFunction` lambda dispatcher is hard to read. Its cases use leftover local names that say nothing: `r` for the message sink, `w` for a string, a double and a visit, and `hours` for what is really a clamped count limit. A comment talks about "forward w". One case also computes a date formatter and never uses it, which leaves an unused import behind. I want these names to say what the values are and the dead local and import gone, with no change in behaviour, so that the next person working on this code can follow each case without having to trace the types.

Each case of `MappingFunction` casts `arg0` and `captured` and acts on them. Case 0 stores a `ThemeMode` in the sink's `themeMode`. Case 3 passes a string to a `Function1` callback and returns unit. Case 4 truncates a nullable `Double` to an int, using 2 when it is null, clamps it to the range 2 to 52 through `x0.c_2.n`, and writes it into a `MutableIntState`. The default case parses a `Visit` date, returns null when parsing fails, and otherwise returns `startAt.plusMinutes(start - reminderMinutes)`. The single-letter `w` is reused for three unrelated types. Calling the case 4 value `hours` is misleading, because nothing there says it is a number of hours. A generic word like "limit" fits better than a guess at a unit.

Case 2 assigns `Formats.dateFormat` to a `DateTimeFormatter` local that nothing reads. Only `formatMoneyRounded` is used. Removing the local also leaves the `DateTimeFormatter` import unused, so that import goes too. I need to confirm that reading `Formats.dateFormat` has no side effect I would lose. It is probably a plain static field, but it is worth a quick look.

I am keeping this to renaming locals and removing dead code, and I am not restructuring the switch. All the renamed names are method locals, so nothing outside the file depends on them. The case 3 comment changes to say "the text" to match the new name. The sibling classes (the report lambda, the backup import callback, the state resetter) have the same kind of naming noise, and I will clean them the same way: fields such as `$mode$delegate` become plain names, and single-use temporaries are inlined. Each of those edits must keep the exact values and the evaluation order.

The edge cases need to stay exactly as they are. A null double still becomes 2 before clamping. The clamp bounds stay at 2 and 52. An unparseable visit date still returns null. A negative minute difference still moves the time into the previous day. A test should pin these down: case 4 with null, with a value below 2, and with a value above 52. The default case with an unparseable date and with start 600 and offset 15, which should give 09:45. Case 3 should return unit no matter what the callback returns.